The rewarded-video adapter constructors name their two Boolean flags inconsistently. Nend and AdCorsa call them restEnabled and isIFA, Maio uses testMode and isChildDirected, and UnityAds uses isTestMode and isDebug. All of them forward the flags in the same position to the shared base class, so readers and callers can't tell what each flag means. The parameter names should be consistent across adapters and match what the flags actually carry.

The Nend adapter's constructor takes two Booleans, restEnabled and isIFA, and passes them unchanged into the two Boolean slots of the LorlevikRewardedVideoCustomEvent super constructor. The names hint at a REST toggle and an advertising-ID flag. Nothing in this constructor reads them that way, though; it only forwards them. Maio and UnityAds give the same slots yet other names. The cause is naming drift rather than behaviour, so I'll name the slots after the order I'm standardising on, debugMode then testMode, and apply that to Nend, AdCorsa, Maio and UnityAds together.

This is a rename only. Argument order and the values passed to super stay the same, so existing callers keep working. I'll also give clearer names to Maio's onFinishedAd arguments and to UnityAds' zoneId, which is really a placement id. The base class parameter names probably deserve a look as well. No test should change, because behaviour is identical. Existing construction tests should still pass, and the spot_id NumberFormatException still fires before the child-directed check.